In the intro screen's title-shrinking code, the local variable holding the measured title width is called `width1`. The trailing "1" suggests a second width that doesn't exist, which makes the loop harder to read. Give it a plain, descriptive name without changing how the title is fitted.

The method computes `maxWidth` as eight tenths of the display width. It measures the `appTitle` TextView with `measure(0,0)`, which leaves the text unconstrained. While the measured width exceeds `maxWidth`, it scales the text size by 0.99 and measures again. The variable holding that measurement is `width1`, and nothing in the method pairs with it. The suffix looks like a leftover and invites the reader to hunt for a `width2`.

I rename it to `width` at its declaration, in the loop condition, and at the reassignment inside the loop. That covers every use in the method. The comparison stays strictly greater-than, and the 0.99 factor and the `measure(0,0)` calls are untouched, so the resizing behaves exactly as before. Because it's a local, no other code can refer to it. The explanatory comment already speaks of "the width", so it needs no edit. This is purely cosmetic, so a new test isn't warranted beyond confirming the class still compiles.